The app's network calls hardcode full server addresses, and those addresses disagree: some screens use one host, others another, so account binding, login, registration and profile requests may each hit a different server. Every request should go to one configured base address, so that pointing the app at another server means changing a single value and endpoints stay consistent.

In ChangeContActivity, the logbind POST and the unBind GET each pass a complete literal URL to HandleResponseUtils.handleResponse. Other screens such as login, registration, lock screen, profile and email binding do the same, and login, registration, lock screen and profile use different hosts, so the server a request reaches depends on which activity sends it. Nothing in the code ties these together. I plan to build each URL from the shared base-address constant in the utils package plus the endpoint path. That keeps each call site readable. A separate helper method per endpoint would touch far more code for no gain. Only the host portion changes. The paths "/api/member/logbind" and "/api/member/unbind", the HTTP methods, the params and the callbacks all stay as they are.

One edge case is a doubled slash. The base value must not end in "/", because every path already starts with one; I still need to check that. Each touched file needs the import. The screens not shown here need the same treatment. A useful test would confirm that every request URL now starts with the single configured base and that no hardcoded host literal remains anywhere in the sources.